From the Square settings screen in the POS app there is no way to reach Square's own card reader settings. Merchants need to pair, check or manage their Square reader without leaving the flow, so the settings screen should offer a route into the reader settings.

SquareSettingsFragment registers observers on its view model for the settings state, the location dialog and the progress dialog, then calls viewModel.start() after every observer is registered so the first emissions are rendered. It has no way to open the Square Reader SDK's reader settings. Launching an activity needs a Context, which the fragment has and the view model should not hold. So I keep the decision in the view model: it exposes an event observable, startReaderSettingsObservable, and the fragment reacts by calling ReaderSdk.readerManager().startReaderSettingsActivity(requireContext()). This matches how the other observables already route UI effects through register.

The new registration has to sit before viewModel.start(), like the others, so an early emission is not lost. The view model still needs the observable and a trigger, probably a row or button in the rendered settings whose click emits the event. requireContext() is only safe while the fragment is attached. I should check that register ties the subscription to the view lifecycle, so it is never called after detach. I also need to confirm the Reader SDK is initialised and authorised before the event can fire. A view-model test should pin down that the user action emits exactly one event per tap.